The multi-party TRTC consult call screen no longer builds against the current call and floating-window code. It imports CallManager and FloatWindowManager from the old manager packages. It uses an unclear status-bar helper call. It hides the floating window through a helper that no longer fits the other call screens. It should compile again and behave the same as the sibling call activities: a transparent status bar, and the floating call window hidden when the screen returns.

Right now ConsultMultiCallTecentActivity imports CallManager and FloatWindowManager from com.alvolio.heritage.manager and com.alvolio.heritage.manager.floatwindow. The sibling call screens are moving to com.alvolio.heritage.live, so this file has to follow or it stops resolving those classes. In initViews it calls b.j.a.b_2.b(this), which is unclear to read. The intent is to make the status bar transparent, and the other screens now do that with StatusBarUtil.setTransparent from com.jaeger.library. onStart calls FloatingViewHelper.hideView(). MultiCallTecentActivity now uses floatActionBarManager.hideView() there instead, so I'll do the same and keep every call screen on one path for hiding the floating call window.

I'm keeping this to the import changes and the two call-site swaps that match the sibling activities, rather than refactoring the screen further. I still need to check that floatActionBarManager is reachable from this activity, probably through BaseActivity, since this file doesn't declare it. A test should confirm the activity builds and starts with a transparent status bar. It should also check that coming back to the screen hides any visible floating call window.